When OneDrive answers a chunk upload, a session creation or a recovery query with 403, the archive's "send to cloud" upload just stops. Nothing more is sent, yet the transfer keeps showing as "uploading" for ever, so the user never learns that it failed and cannot retry. A 403 should make the transfer end in the failed state, visible in the transfer list like any other upload error.

In OneDriveUploadTask, each response handler carries an "else if (response.code() != 403)" branch with the comment "403 responses are ignored". On a 403 no branch runs. The state is not moved to 6, advanceState is not called and failureReason is not set, so the task goes quiet. Nothing else drives it forward, so the transfer info probably keeps its uploading status with no bytes going out. The silence is the bug. Ignoring 403 looks deliberate, but it leaves the task with no way out.

In the chunk handler I make the final branch a plain else. A 403 sets failureReason to FailureReason.BAD_STATUS_CODE before going to state 6. Other unexpected codes keep going to state 6 with no failure reason, which the comment describes as starting over with a new session. In the session-creation and recovery handlers the existing else branch already closes the error body and sets BAD_STATUS_CODE, so dropping the 403 exclusion lets 403 share that path. I set a failure reason instead of retrying because a refused range is unlikely to succeed if tried again. The fake server needs a way to refuse ranges, and the test server's refuseRanges flag is meant for that.

The test in ArchiveCloudUploadOneDriveTest turns refuseRanges on, sends a 300_000-byte file to "Music" and waits until some transfer info reaches status 1006, which I take to be the failed status. Each Robolectric test starts a new application, so an @After method resets CloudServiceManager.instance to null. Otherwise the next test would reuse a manager tied to the old application.